The CyraNix settings screen sizes its bottom sheet with an older display-conversion helper, `getDpInPx`, that the shared display utilities are moving away from. Move this screen onto the current dp-to-pixel API so it keeps compiling and behaves as before, with a 360dp maximum sheet height.

Inside the `behaviorConfig` block of the bottom sheet, `CyraNixSettingActivity` sets `maxHeight` by calling `activity.getDpInPx(360)` and converting the result with `toInt()`. The display utilities now offer `dpInPx`, which looks like an extension property that needs a context receiver. That would make it usable as `360.dpInPx` only when a context such as the activity is in scope. The probable reason for the change is that `getDpInPx` is being retired, and this call site and its import have to follow.

Since the config lambda is not guaranteed to have the activity as its receiver, I wrap the call in `with(activity)` and keep the trailing `toInt()`. That way the height is still 360dp converted to whole pixels. I still need to confirm that `dpInPx` returns a type with `toInt()` and uses the same density math as the old helper. Any other callers of `getDpInPx` probably need the same treatment. A test, or a manual check, should confirm the sheet's maximum height is unchanged on a few screen densities.